The discover index screen no longer fits the rest of the app. It still builds against the old SmartRefresh package, though the refresh library has moved to its newer package. It also uses a journal list strategy from the old discover module rather than the shared one in the discover adapters. Its view callbacks have "load" names even though they only show data the presenter has already fetched. The screen should build against the current refresh library and the shared journal strategy, and match the renamed discover index contract, while behaving exactly as it does today.

Right now DiscoverIndexFragment implements OnRefreshListener and takes RefreshLayout from com.scwang.smartrefresh.layout. It keeps a lateinit JournalStrategy from the old discover strategy package, and overrides five view callbacks: loadJournalInfo, loadCourseInfo, loadTopBanner, loadCourseBanner and loadCustomSay. Sibling screens such as HighQualityCourseActivity, DiscoverCourseFragment and the customer-say activity are moving to com.scwang.smart.refresh.layout. Once the project depends on the newer refresh artifact, the old imports stop resolving, so this fragment cannot stay behind.

The callback names are a second, separate problem. A method named "load" on a View reads as though it fetches something, but these methods only take a list or bean and put it on screen. The presenter does the fetching. The contract is probably being renamed to showJournals, showCourses, showWorkbenchBanners, showCourseBanners and showCustomerSay, the same way DiscoverCourseFragment moves to showCourseIndex and HighQualityCourseActivity moves to showCourseTypes. Each method here carries override, so the fragment has to match DiscoverIndexContact.View exactly or it won't compile. I still need to check that the contract and DiscoverIndexPresenter use these exact names, and that no other implementer of the contract is left on the old ones.

For the journal list I switch the field type and its construction in the init code to IndexJournalStrategy from app.discover.adapter. That package already holds DiscoverCourseStrategy, so it is the natural place for it. I could keep the old JournalStrategy and just fix the refresh imports, but the course screens are also dropping their old-module strategies, and mixing both locations would leave a half-finished move. The swap only works if IndexJournalStrategy binds JournalV2Bean the same way, so it can go straight into FasterAdapter<JournalV2Bean> through RecyclerUtils.replaceData. I need to confirm that its layout and binding match what the old strategy showed.

The method bodies stay exactly as they are. Both showJournals and showCourses still call swipe_layout.finishRefresh(), so whichever response arrives first still stops the spinner. The banner callbacks still store their lists before handing them to the banner views, so onBannerClick maps positions against the same data. The strategies and adapters are still created before the auto-refresh in init, because the show callbacks write into them. The customer-say callback still shows at most the first five records, and does nothing to the scrolling text when records is empty.

In the newer SmartRefresh package, finishRefresh and the OnRefreshListener signature that takes a RefreshLayout still exist under the same names. That is what DiscoverCourseFragment relies on when it uses finishRefresh and autoRefresh, so the onRefresh override here should work unchanged. The layout XML for fragment_discover_index probably names the old SmartRefreshLayout class as well, and needs the same package update, otherwise inflation fails at runtime even though the Kotlin compiles. I'll look at it alongside this file.

A test should check that the fragment compiles against the renamed contract, and that the presenter's success paths call each show method with their data. It should check that a pull-to-refresh ends when either the journal or the course response arrives. It should check that clicking a banner at position n opens the entry at position n of the list last passed in. Finally, it should check that an empty customer-say list leaves the scrolling text untouched.